The share parcel creator classes fail to build. Their `invoke` bodies probably read from a parcel that is never declared, and the "waits in ShareParcelCreator.2.kt" error message interpolates `type`, a name that does not exist there. The classes should compile, and when an unsupported kind is requested, the message should name that kind so the failure can be traced.

Both `ShareParcelCreatorRest2.invoke` and `ShareParcelCreatorRestL25.invoke` take `p1: Any?` and go straight into `when (kind)`. The branches, such as kind 28 with its storage-mode read, probably use a `parcel` value that neither function defines. In `ShareParcelCreatorRestL25`, the throw for kinds 2 through 11 and 16 through 27 builds its message from `${type}`, but the class has `kind` and no `type`. I plan to add one `val parcel = p1 as Parcel` at the top of each `invoke` and to use `${kind}` in the message. I am keeping the `Any?` signature rather than narrowing it to `Parcel`, because whatever calls `invoke` probably passes an untyped argument, and changing the signature would spread to those callers.

The cast runs before the `when`. So a non-Parcel argument fails with a cast exception even on the throwing branches, and a null argument fails there too. I accept that because real callers always hand over a Parcel. A test should check that kind 2 throws IllegalArgumentException whose message contains "kind 2". It should also check that a supported kind such as 28 reads the expected value from a prepared Parcel.